Speech on the Today screen still passes around raw strings and lists of chant URLs. The pager pages and the voice orb should work with the calendar's Speakable readings instead, brief and detailed, so every page speaks through one consistent model. The pager item also needs to call the day content with its current parameter set.

Right now TodayPageItem takes onSpeak as a (String?) -> Unit. It calls DayContent with snapshot, viewModel, onSpeak, awayFromToday, onBackToToday, sceneryPaths and isVisiblePage. DayContent now takes state, uiState (a TodayHeroUi), decodeHero and shareLang, and it is internal, so the page item has to use that set. I pass the remembered daySnapshot as state and TodayHeroUi(null) as uiState. The hero is decoded only when the page is the pager's settled or target page, which is the same test isVisiblePage used. shareLang comes from LocalAppLanguage.current.

I change onSpeak to (Speakable) -> Unit so it matches TodayBoxContent. There the orb gets brief and detailed readings from speakableProvider, which is now internal. DayContent no longer takes onSpeak, so the page item keeps the callback in its signature but no longer passes it down. Callers still need a look to make sure they hand in a Speakable callback. A test should check that only the settled or target page decodes its hero, and that the snapshot is rebuilt when almanacStamp changes.